The screen in C001125 no longer lines up with the helpers it calls. It runs FFmpeg commands through a loosely named field on FFmpegLoader, and it checks connectivity through NetworkUtils before loading banner and native ads. Other screens such as ImagePickerActivity are moving to one shared network check and clearer names. C001125 should follow so it uses the same connectivity check and FFmpeg reference as the rest of the app, and the project builds with consistent names. The video-building steps and ad loading should keep working as they do now.

C001125 runs its FFmpeg command lists by calling FFmpegLoader.getInstance(this) and then execute on FFmpegLoader.fuction2. It passes aList.get(index - 1) or aList1.get(index - 1) together with an Async_Theme1 or ProgressDialog callback that carries the next position. In onCreate and in two dialog setups it gates the AdView and NativeExpressAdView requests on NetworkUtils.isNetworkConnected(getApplicationContext()). The surrounding renames (loaders9 to imageLoader, VideoMakerActivity and VideoPreviewActivity references pointing to C001125) show the project settling on readable names and one place for shared helpers. C001125 still uses the old ones.

For the network check I will add an Application subclass with a static isNetworkConnected(Context). It reads the ConnectivityManager's active NetworkInfo and returns true only when that info is non-null and connected. ImagePickerActivity already calls it, so C001125 should call it too. I could keep NetworkUtils and point it at the new method, but two entry points for the same check is the drift this cleanup removes. NetworkUtils probably has no callers left afterwards, but I still need to look before removing it. The FFmpeg field on FFmpegLoader gets a name that says what it holds, ffmpeg. All three execute calls change together, because a missed one would not compile.

Behaviour should stay as it is. The calls still pass getApplicationContext(), the command lookup still uses index - 1, and each call stays inside its try/catch that swallows the exception. When there is no active network the info is null, the check returns false, and the ad block is skipped. The dependency injection in onCreate through ObjectGraph and InjectModule stays in place. The new module provides FFmpeg.getInstance(context) for the injected ffmgLib field, and it is a separate path from the static FFmpegLoader reference.

The main check is that the whole project compiles with no references to the old names left anywhere. Beyond that, a test should confirm that with networking off the ad views are not loaded and the screen still opens. It should also confirm that stepping through a command list runs each entry in order through the renamed FFmpeg reference.